The view models in `com.velnonex.live` extend a base class called `BaseViewModel2`. The "2" suffix means nothing and makes readers look for a first version that isn't there. Give the shared base a plain name, `BaseViewModel`, and point every subclass at it.

`MeViewModel` extends `BaseViewModel2`. That open class extends `ViewModel` and holds a request's result code and failure as `errorLiveData` and `resultLiveData`, which observers and data sources share. `RoomHotViewModel`, `RoomPkViewModel`, `CpViewModel`, `SupportViewModel`, `ApproachViewModel` and others subclass it the same way. The suffix is misleading, so I'm renaming the base class itself to `BaseViewModel` and keeping it in `com.velnonex.live.ui.base`. I'm not adding an alias or wrapper, because that would leave two names for one thing. The class body doesn't change, so the fields subclasses pass to repositories, such as `errorLiveData` and `resultLiveData`, behave as they do now.

Every import of `com.velnonex.live.ui.base.BaseViewModel2` and every supertype call has to switch over together. That includes this file's import and the `MeViewModel : BaseViewModel()` declaration. Before renaming, I need to check that nothing else in the package is already called `BaseViewModel`, or the two would clash. No new test is needed. A clean compile shows no stale references remain, and the existing screens should keep reporting errors as before.